Many call sites in the project read or write members that their target types do not have. Examples are owner.holder.delegate.callback on ItemStateOwner in BranchLambda, PrefetchDefaults.DEFAULT_FLAGS in BranchingComposableLambda, several fields on StepsViewModel and MainActivity, and a group of static fields on classes that no source defines. As a result the module does not compile.

I want it to build again without inventing behaviour for those members. Any path that reaches one of them should fail loudly at runtime with an UnsupportedOperationException that names what was read, instead of doing something silently wrong.

The project already has a final class, UnresolvedReads, for exactly this situation. Today it ends with stepsCopy, which throws an UnsupportedOperationException reading "StepsUiState.copy: not in the files". Every other unmatched access is still written inline against types that lack the member. Some examples: BranchLambda kind 0 assigns owner.holder.delegate.callback, BranchingComposableLambda case 0 reads PrefetchDefaults.DEFAULT_FLAGS, and CommandHandler reads viewModel.stateHolder and exporter.output. Each of these is a compile error, and between them they keep the whole module from building.

I could add the missing fields and methods to ItemStateOwner, StepsViewModel, SlashMenuState, AppNavigator and the rest. That would give those classes state and methods with no defined meaning. Other readers of those classes would then see a holder or a selectedTab and trust it. I would rather keep the real classes honest and collect every unresolved access in UnresolvedReads, next to stepsCopy. Each method there throws, and the Javadocs record which caller reads what, and for many of them why the target type cannot supply it.

The signatures follow what each caller expects, so the call sites need no casts. currentStepHolder, loadingHolder and tasksStateHolder return MutableState. lookupKeyCommand returns KeyCommand. exportFormat returns PinFieldMode, because ConfigOptions takes it as one. importState returns ComposeViewHolder, and navigatorState returns NavState. Writes become void methods that take the receiver and the value, such as setHolderDelegateCallback, setStepsState and setExportVault. One accessor is typed with an unclear name, ut1, because TaskDetailScreen's caller types the inline edit that way, so I keep that type as-is.

Three groups would turn into dozens of near-identical methods, so each gets a single keyed method instead. staticValue(String name) covers the static fields az1 reads, stepsScreenFlow covers the StepsViewModel flows f, l, n, p and t, and editorField covers EditorKeyHandler's holder fields. For these three, the name goes into the exception message so a failure shows which read fired. The other accessors carry only a fixed message.

One edge case matters. Anything a caller does before it calls the accessor still happens. In BranchLambda kind 0 the ActionInvoker is constructed first, and only then does setHolderDelegateCallback throw, so the StateDisposer is never returned. Likewise, in CommandHandler kind 10 any work before clearStepsHolder or setStepsState still runs. The void methods must throw rather than do nothing. A silent no-op would let a half-applied state change go on as if it had worked. Another point: app.auth.AutoLockObserver, ThemePreferences, VaultController and kotlinx.coroutines types are written fully qualified. MutableState, KeyCommand, SelectionInfo, AnchorPoint, TableData, EditorSession, CellChange, Destination and the rest have to resolve from this package. I still need to check that each one does.

All the callers also have to switch over to these methods in the same change. That covers BranchLambda, BranchingComposableLambda, CommandHandler, ContentLambda3, ReaderScreen, TaskScreenContent, DispatchFunction, EditorKeyHandler, KeyEventHandler3, NoteActionLambda, SnapshotActionTask, ParameterizedInvoker5, az1 and the ComposeRouteLambda kinds. Otherwise the build stays broken. A test should call each accessor and assert UnsupportedOperationException. For staticValue, stepsScreenFlow and editorField it should also assert that the message contains the passed name. A compile of the full module is the real check that no unmatched access remains.